SpacingItemDecoration works, but it is hard to read and awkward to maintain. It looks up dimensions through several unrelated helper classes, and it reads the adapter position, the grid span count, orientation, reverse flag and state item count through short accessors whose meaning is unclear. It also depends on a general utility class for the horizontal margin. I want the decoration to use the standard RecyclerView, GridLayoutManager and Resources APIs, and to take the horizontal margin from the popup margin code. Every mode should produce exactly the offsets it produces today.

The decoration branches on `mode`. Each branch fills `outRect` from dimension resources. Some branches read them through `AppUtils.getDimensionPixelSize2(view, id)`, others through `AppUtils3.getDimensionPixelSize3(context, id)`. The grid modes 3 and 9 read the position with `RecyclerView.W(view)`, the item count with `state.b()`, and the layout manager fields with `p`, `b0` and `t`. The names are unclear, but the surrounding math shows what each one means. `b0` divides the item count to get rows, so it is the span count. `t` is flipped for RTL, so it is the reverse-layout flag. `p` is compared as an orientation. `W(view)` is compared against -1, so it is the adapter position. Mode 13 gets its margin from `CommonUtils.getHorizontalMargin`.

I am replacing these with named APIs. The position becomes `parent.getChildAdapterPosition(view)`, the count becomes `state.itemCount`, and the three fields become `orientation`, `spanCount` and `reverseLayout`. Every dimension lookup becomes `view.resources.getDimensionPixelSize(id)`. Before I remove the helpers I still need to confirm that they do nothing beyond a plain pixel-size lookup, such as scaling or caching. If either one does more, this swap would change offsets. The `view.context.resources` calls in modes 15 and 16 already do the plain lookup, and I leave them as they are.

One alternative is to keep the helper classes and just give their methods clearer names. That would leave two extra imports for what is a one-line framework call, so I am dropping them. `getHorizontalMargin` is moving out of the general utility file into the popup package, next to `applyHorizontalMargin`. That is where margin logic already lives, so mode 13 imports it from there. The moved version calls `DeviceFeatures.isFoldableDevice()` without a context, where the old one called `isFoldable(context)`. I need to check that both give the same answer, or landscape foldables could get a different margin. Other files are moving in the same direction. DragSelectionHelper switches to the `sesl*` multi-select listener and `getChildAdapterPosition`. PublicContentProvider now resolves its entry point through `EntryPointAccessors`.

Edge cases stay where they are. `getChildAdapterPosition` can return -1 (NO_POSITION) during removal animations. The else branch already skips corner styling for -1, and the grid and linear branches use the value as they did before. The row count still divides by `spanCount`, and the existing comment warns that the divisor must be non-zero. The RTL handling still flips the reverse flag instead of swapping left and right. Modes 4 to 8 and 15 to 16 still count items from `parent.adapter`, while the grid modes use `state.itemCount`. During layout these two counts can differ, and I am keeping that split exactly as it is.

Nothing else in this class depends on the old imports. I only need to make sure no other caller still uses `CommonUtils.getHorizontalMargin` from its old home, because that function is leaving the utility file.

Tests should check the offsets for each mode against the dimension values, for a few fixed positions. That includes the first, last and only item in the linear modes, and the edge cells of 3- and 2-span grids in both LTR and RTL, with and without reverse layout. They should also cover a view that reports NO_POSITION, and the add-button end gap clamped to 0 when the parent width is 0. For mode 13, a test should run on a landscape phone and on a portrait device to confirm each gets its expected margin.